On the "more goods category" screen, loading problems leave the user stuck. If the first-level category list fails to parse, the screen sits there with no error tip and no reload, and if it started offline, the reload option only exists on that one path. Tapping quickly between first-level categories can also show the wrong third-level list, because a slow, older response can land after a newer one and overwrite it. A bad detail response fails silently. The screen should always offer a way to reload, show the list for the category tapped last, and say when loading fails.

Right now the reload listener on frag_recycle_loadTip is attached only inside the branch where the network is unavailable at startup. When the activity starts online, getCategoryNameData runs directly and no reload listener is ever set. Parse failures in the category-name response are caught, the stack trace is printed, and the finally block closes the dialog. Nothing switches the load tip to its error state or hides act_more_category_ll. So the user gets an empty or half-populated screen and no way to retry.

The first fix is to register the reload listener unconditionally before the network check. The listener already re-checks connectivity and either shows the loading dialog and calls getCategoryNameData, or toasts "请连接网络....". That behaviour fits any error state, not just the offline start. With the listener always present, the parse-failure catch can mirror the offline path: set LoadingTip.LoadStatus.error and hide act_more_category_ll. The error tip then leads back into the same reload flow. The finally block still closes the dialog as before.

The second problem is in the details request. detailsMap is reused, and each call replaces firstClassId, so every request carries only its own id. But nothing ties a response back to the id it was made for. If the user taps A and then B, and A's response arrives last, A's third-level categories are shown while B is selected. One option is cancelling in-flight requests by tag, but I'd have to confirm how the request queue is set up and whether tagging exists. A cheaper and self-contained option is to record the latest requested id in a field, latestDetailsId. Each listener captures its own id in a final local, and onResponse returns early unless the two match, using TextUtils.equals so a null id doesn't throw. That needs the TextUtils import.

Edge cases: tapping the same category twice gives two requests with equal ids, so both responses get applied. That is harmless because they describe the same data. The check runs before parsing, so a stale response that would also fail to parse is dropped quietly, which is right. The error listener for the details request is not guarded the same way. A stale network error could still close the dialog or show whatever it shows now. I should look at what it does before deciding whether it needs the same check.

In the details catch block, the failure is currently swallowed. I'll call thirdCategoryNameAdapter.notifyDataSetChanged so the list reflects whatever state its backing data reached before the exception, and toast "数据加载失败" so the user knows. I'm not clearing the backing list here. Whether a partial list is possible depends on where in the try the parse blew up, and that is worth checking.

Tests should cover three things. Starting online and forcing a malformed category response should show the error tip, hide the content layout, and let a reload tap re-request. Firing details requests for two ids and delivering the first response after the second should leave the second id's data displayed. A malformed details response should produce the toast without crashing.